The order-confirmation tests do not check that a shipping address can be deleted. A user should be able to open an address from their address list, delete it, and find the list empty when it reopens. This matters because it is a real user flow and a regression there would go unnoticed.

Today the test class covers adding an address and buying, but it never removes one. I want a Robolectric test that runs the whole path as a user would. It starts the backend, registers a fresh phone number and adds one address through the existing addAddress helper. It then opens AddressListActivity and confirms that MyAddresListFragment holds exactly one entry. From there it taps the item's image_update edit control, follows the started intent into AddAddressActivity, and taps rel_delete.

I could reach into the fragment and call a delete method directly. That would skip the edit screen, which is where users actually delete, so I drive the UI instead. To read the result, I reopen the list and pump the looper rather than relying on the first list refreshing itself, because whether it refreshes after a result is probably not something to depend on.

The test should pin down two counts: one address before the delete and zero after. It needs a register number no other test uses, and it reuses MyOrdersTest.laidOut so the RecyclerView has view holders to click.